A criterion quietly turns a missing or unrecognised operator into CONTAINS, a missing match mode into IGNORE_CASE, and missing text into an empty string. Callers cannot tell "none named" from an explicit choice. A criterion should keep exactly what it was given, so the caller decides the default.

Right now the Criterion constructor replaces a null operator with CONTAINS, null text with "" and a null mode with IGNORE_CASE. parseValue and parseMatch also fall back to CONTAINS and IGNORE_CASE when the tag matches no enum name. So a field specification that names no operator looks the same as one that says "contains", and whoever builds the criterion loses the chance to apply its own default or report the omission. I want null to mean "not named". Both parse methods should return null when no name matches, still compared ignoring case, and the constructor should store its arguments unchanged. I prefer this to keeping the defaults and adding a "was specified" flag, because null already says it and adds nothing to the class. It also fits the other fallbacks being taken out, such as the separator default in the exporter.

The risk is that operator, mode or text can now be null. The matching method probably uses them, so it needs a look for null handling. Every caller that relied on the old defaults has to supply them itself. Tests should pin down three things: an unknown or null tag gives null from both parse methods, a differently cased valid name still resolves, and the constructor keeps nulls as given.